The VOD, PVR, EPG and player tests get a logged-in user by calling the API directly: they log in as "demo", set the account password and pick profile 1 before or after launching home. That skips the real login screen and profile choice, so these tests can pass even when the app's actual sign-in path breaks. They should sign in the way a user does.

Today the base class has a static logIn() that copies what LoginLoader and the profile selection do. It asserts that ApiClient.login("demo", "demo1234") returns error type 0, stores the password through UserSession.setAccountPassword, and asserts that ApiClient.getProfile(1) succeeds. Most tests call it next to launch(), some before and some after. PlayerScreensTest's home() also has to fetch the TV and radio channels by hand. The app never goes through its own login or profile steps, so the tests depend on a copy of that sequence that can drift from the real one.

The base class already has a helper, just below logIn(), that logs in through the login screen with the first profile. I am switching every caller to loggedIn() and deleting logIn(), together with its now-unused UserSession and ApiClient imports. In PlayerScreensTest, home() becomes loggedIn(), so its manual channel loads and the ChannelType import go. I am keeping the explicit TV channel fetch in unsubscribedChannelOffersPackage for now. The changed tests should still reach their screens and show the same behaviour as before when started from a UI login.